The student gift message fragment is out of step with the rest of the app. It calls the event bus, the file-existence helper, the request callback interface, the response message accessor and the image loader under names that no longer match the shared APIs. Other screens are being brought onto one consistent set of names, and this fragment should follow so it compiles against them. Registration for events, the check for already-downloaded audio and images, request success and failure handling, and avatar and gift icon display should all behave exactly as they do now.

The fragment touches several shared pieces. It registers with the event bus in onCreate and unregisters in onDestroy through an oddly named class, d_2, whose short calls a() and c() are unclear. collectResources asks FileUtils2.exists2 whether the audio and image files for a StudentMessageEntity are already on disk, and queues a ResourceFileEn only when the id is non-zero and the file is missing. The request callbacks are onRequestCompleted and onRequestError, failures read rp.getMsg(), and the adapter loads avatars and gift icons with ImageLoader.getResUri, getUri and displayImage.

The trouble is that these names drift from screen to screen. In nearby classes the same interface methods appear as onResponse/onError or onRequestSucceeded/onRequestFailed, the message accessor as getMsg or getErrorMsg, and the event bus as d_2 or an EventBus class under c.a.a. Those classes are moving to one vocabulary: de.greenrobot.event.EventBus with getDefault().register/unregister/post, onSuccess and onFailure on the request callback, Response.getMessage(), FileUtils.exists, and ImageLoader.toUri, getResourceUri and display. Once the shared types carry only those names, this fragment stops compiling until it matches.

I am renaming at the call sites rather than keeping aliases in the shared classes. Aliases would leave two names for each operation, and the neighbouring screens are already switching. Each call is a one-for-one swap. For the bus, I read d_2.a() as the default instance, a(this) as register and c(this) as unregister, because that mapping matches the onCreate/onDestroy pairing and the other classes making the same move. A sibling activity's d(...) call becomes post(...), which fits.

The @Override methods carry most of the risk. If I rename onRequestCompleted but the interface still declares the old name, or the reverse, the compiler catches it. I still need to confirm that the interface this fragment implements declares exactly onSuccess(Request, Response) and onFailure(Request, String). The bodies do not change. That covers the switches on rq.getType() for 152 and 151, the refresh and loading-view handling, hideLoadingDialog, and the toast plus loadingView.showTip on failure, which now read getMessage(). I also need to check that the fragment still has a subscriber method that greenrobot's register accepts. That library's register probably rejects a class with no onEvent-style handler at runtime, so I will confirm before relying on it.

Edge cases stay as they are. A non-zero id whose file already exists is skipped, and a zero id is never queued. FileUtils.exists must take the same path string and return the same answer as exists2, which I still need to verify. In the adapter, an empty avatar_url falls back to the default_head drawable through getResourceUri. Otherwise toUri wraps the URL, and the gift icon goes through display into the SimpleDraweeView.

Tests should pin down behaviour, not names. Register on create and unregister on destroy must pair up so no stale subscriber lingers. collectResources must produce zero, one or two entries depending on the ids and the files on disk. A failed 152 response must disable refresh, finish it with 1 and show the server message in the tip. A failed 151 must finish list loading with 1. An empty avatar URL must still show the default head image.